When "load more" on the problem questionnaire list gets back an empty page, the page counter still moves forward. The next load-more then asks for a page beyond the real one, so rows can be skipped. A response with no LIST entry at all can also crash the screen. Load-more should retry the same page after an empty result, and a missing list should be handled like an empty one.

Right now `onLoadmore` increments `current` before calling `LoadData(false)`, and nothing ever undoes that. In the response handler, `list` is read from `pd.getData().get("LIST")`. The later block that hides `statistic_layout` on page 1 and shows the "未查询到符合条件的数据！" toast calls `list.size()` without a null check. That block probably runs when the page has no rows. So a null LIST probably throws there, and an empty page beyond page 1 leaves `current` one step too far.

My fix has two parts. First, I replace a null `list` with an empty `ArrayList` right after reading it, so the existing `list!=null&&list.size()>0` test and the later `size()` call both see an empty list. Second, in the branch that handles the empty result, I keep the page-1 behaviour of hiding the statistics. On any later page I step `current` back by one, so the next load-more asks for the same page again. Rolling back in the handler keeps `onLoadmore` simple. I also update its comment, which now says the page number is stepped back if the request fails. A test should check two things: an empty load-more on page 2 or later leaves `current` where it was before the call, and a response without LIST shows the toast and does not crash.